On devices older than Android 7, where our tag handler renders list tags in formatted text, an item in a numbered list nested inside a bulleted list gets a bullet instead of a number. An item outside any list can also crash the rendering. Each item should take the marker of the list it is actually in.

In PsoTagHandler, when an li closes, the marker is chosen by calling peekLast() on obj_tagList and comparing the result to "ul" or "ol". The open tags are probably pushed to the head of that deque. If so, peekLast() returns the outermost list rather than the innermost one, and an ol nested inside a ul is styled as bullets. When no list is open, peekLast() returns null, and calling .equals on it throws. I will read the innermost entry with peek() and compare with the literal first, "ul".equals(...), so an empty stack just yields no span. The bullet gap still comes from obj_tagList.size() * 15, and the ol branch still counts items with mListItemCount.

The test drives handleTag directly with a stray li, then ul, li, ol, li holding text, and closes them in order. It asserts that exactly one NumberedSpan covers the nested item. That covers both the wrong-list choice and the empty-stack case.